The two cache lookup functions in PlaybackResourcesCacheV1 declare a nullable request key in their `apply` overrides, and that no longer matches what the implemented function type expects. The module should compile again, and both lookups should behave as before.

Both nested functions override `apply` with `PRSV1ResourceRequestKey?`. One always returns `Optional.absent()`. The other logs a warning and returns absent when the request is null, and otherwise returns the loaded wrapper if it is entitled. The interface they implement is probably a Java function type whose parameter is now seen as non-null, perhaps through nullability annotations picked up alongside the other dependency and API changes. If so, Kotlin no longer treats the nullable signature as a valid override. I will make the parameter non-null in both overrides rather than loosen the interface, because that type is probably not ours to change.

I am keeping the `request == null` guard in the loading function. Java callers can still pass null at runtime, but Kotlin's generated null check on the non-null parameter throws before the guard can return absent, even if the compiler flags the check as always false. The doc comment saying "including null" no longer holds for the same reason. Any Kotlin callers that pass a nullable key still need a look.

A test should confirm three things: the empty function returns absent, the loader returns absent for unentitled resources, and the loader still returns the wrapper when the resource is entitled.